The offline place award card sets its click handler through an unclear, index-dispatched callback object routed via a shared helper class. The intent of the click is hidden: you cannot tell what a tap does without tracing a numeric case. The card should use the project's standard throttled click listener, with the award's own onClick called directly, like the other epoxy models.

In onBindItem the award card sets a listener on binding.root with HistoryResponseHandler.setThrottledClickListener and passes a CallbackDispatcher3 built from this and the integer 27. What that does depends on a switch inside the dispatcher, so the call site says nothing about its behaviour. Sibling models for the timeslot, contact row and filter chip use the same dispatcher with other case numbers, and they are moving to ClickListenerExtensionsKt.setThrottledClickListener from the core viewutils package. I'll do the same here. I pass a Function1 that ignores its argument, calls offlinePlaceAward.onClick.invoke(), and returns the Unit instance. That keeps the throttling and makes the action plain. With both imports gone, CallbackDispatcher3 and HistoryResponseHandler are no longer used in this file.

I should check that case 27 really forwarded to offlinePlaceAward.onClick and did nothing else. The listener is replaced on every bind, so a recycled view dispatches for whichever model is bound to it when it is tapped. A test should bind the model, click the root, and verify that onClick runs exactly once, and that rapid repeat taps are throttled.